Dispatching a command and spawning an NPC both copy values into extra local variables just so the scheduled task can use them. Those copies add clutter without changing what the task does. I want the scheduled tasks to use the original values directly, with behaviour unchanged.

In the dispatch-command path, command and target are copied into final locals cmd and targetUuid before the lambda handed to scheduler.runGlobal. The spawn path copies citizens into npc the same way. These look like leftovers from before Java allowed lambdas to capture effectively final variables. Other classes get the same tidy-up, so I'm applying one style across the code: drop the alias and use the value directly. I'm not adding new final declarations.

Dropping the copies only compiles if command and target are effectively final, which means nothing in the method may reassign them. I still need to check that. If citizens is a field, capture changes meaning. The lambda then reads it through this when the task runs, instead of using the snapshot taken before scheduling. That matters only if citizens can be reassigned or set to null between scheduling and execution, so I need to look at how that field is handled. Existing tests should still pass unchanged. They should confirm that runCommand gets the same command and target, and that spawn results still reach recordResult.